The view-binding code in the name/sign dialog casts every findViewById result by hand to Button, RelativeLayout, ImageView, FrameLayout or TextView. That is redundant now that the platform's findViewById is generic and infers its return type from the field it is assigned to. The casts add noise, draw redundant-cast lint warnings, and make the binding code harder to read. The sibling sign dialogs have the same pattern. I want these assignments to read cleanly without explicit casts, with no change to which views are bound or how the dialog behaves.

In bindViews the dialog looks up each child of the inflated view through dialog.findViewById and casts the result to the declared type. That covers the sign and seal type buttons, the name and sign panels, the clear, eraser and pen buttons for each panel, the seal image, the seal FrameLayout, and the sealGuideline TextView. The casts exist because findViewById once returned a plain View. Where the generic signature is available, the compiler infers the target type from the assignment, so every one of these casts is redundant and lint flags it.

My fix is to drop the casts and leave everything else as it is. The resource IDs stay the same, the assignment order stays the same, and so do the setEnabled(signEnabled) calls and listener registrations that follow. I considered moving to view binding or a helper method, but that touches layouts and build configuration and goes well beyond this cleanup. Removing the casts is the smallest change that gets rid of the warnings. The same pattern appears in GatherWriteNameSignInfoCheckDialog, GatherWriteDialog and SignDialog, where fields such as AutoResizeTextView, CheckBox and ListView get the same treatment. Doing them together keeps the codebase consistent.

The main edge case is behavioral. An explicit cast throws ClassCastException at the assignment line if the layout holds the wrong widget type. With inference, the generic method still casts to the field's type, so a mismatch still fails at the assignment. What the field type is and what the layout ID resolves to do not change, so runtime behavior should be identical. A missing ID still yields null, exactly as before. This cleanup only compiles if the project's compileSdk exposes the generic findViewById. The build configuration probably already allows it, but I will confirm. I also need to check that every field's declared type matches the type it was cast to. If a field is declared more broadly, inference would pick that broader type, which is harmless for assignment.

No new logic needs tests. The check that matters is that the project compiles cleanly and the lint redundant-cast warnings disappear for these lines. A quick UI instrumentation or smoke test should still confirm that the dialog opens, that the buttons and panels respect signEnabled, and that the clear, eraser and pen listeners still fire.